When the screen turns or the activity is otherwise recreated while the edit-location dialog is open, the system rebuilds the dialog without its locations and completion callback, and it fails on the missing locations. After recreation the dialog should simply be gone, with no crash.

EditLocationDialog receives its location list and the onCompleted callback through show(), not through arguments that survive recreation. After a configuration change the fragment manager re-instantiates the dialog with a no-arg constructor, so those fields are empty. initializeComponents then binds the view and sets up locationAdapter as if the locations were there, and it fails. Moving the list and the callback into a Bundle would only half work, because a lambda callback cannot be saved. The simpler fix is to detect the rebuilt case early and close the dialog.

I'll override onCreate, call super, and dismiss when onCompleted is null. That null is the signal that show() never ran on this instance. Dismissing in onCreate keeps the dialog from showing. Whether initializeComponents still runs afterward needs a look, since BaseCoreDialog probably drives it from onViewCreated. The shared recreation test in InvoiceDialogsTest should also show this dialog with a list like "A1", recreate the activity, and assert that no dialogs remain shown.